Several planning list lookups carry names that mislead readers. Parameters are called `locationId` although callers pass a user id. Local lists are called "without JSON" and "JSON only" although no JSON is involved; they are really the raw planning rows and the filtered result. Nearby names in the same area have the same problem. People reading or calling these methods can easily pass the wrong value or misread the filtering. The names should say what the values are, and nothing about what the methods return or how they filter should change.

In the planning operations class, `getRowIdList(String date, long locationId)`, the two-date overload `getRowIdList(String firstDate, String secondDate, long locationId)` and `getRowIdListWithDeleted(String date, long locationId)` all name their last parameter `locationId`. The bodies never read it. The where clause filters on `AppPreferences.getLoggedInUserId()`. Callers in this area work with user ids, so calling it a location id points readers the wrong way. Whether the methods should actually filter on the passed value rather than the logged-in user is a separate question that needs its own look. Here I only want the name to describe what is passed.

Inside these methods the query result goes into `listWithoutJson` and the kept rows go into `listJsonOnly`. Nothing involves JSON. The first list is simply the planning rows, ordered by `PlannedStart COLLATE NOCASE ASC`. The second list is what survives the filter: a non-zero work order location in the two `getRowIdList` overloads, and `getReportedFinishedUserId() == 0` in `getRowIdListWithDeleted` and in the later method that builds its clause with a `StringBuilder`. I'll call them `plannings` and `result`. The loop variable `mWorkOrderLocationId` carries a member-style `m` prefix although it is a local, so it becomes `workOrderLocationId`.

I'm renaming rather than restructuring. The two `getRowIdList` overloads share most of their body and could be merged. They differ, though: the single-day version reads `WorkOrderOp.getRow(workOrderId).getLocationId()`, while the range version goes through `WorkOrderOp.getLocationId(...getRowId())`. The range version's second OR branch also compares only against `firstDate`. Folding them together would mean choosing one behaviour over the other, and that is not a naming fix. Keeping this pass to pure renames means the SQL strings, ordering and filter conditions stay exactly as they are.

The same cleanup runs through neighbouring classes so the vocabulary matches. `MemoOp.cleanUpPlanningMemos` takes `userId` and `planningId` instead of `scheduleId` and `activityId`, and its doc comment says "user". `TimeSheetOp.getTimeSheetData` calls its local `loggedInUserId` instead of `audit`, and the log message and the fallback lookup use that name too. `BinaryDataOp.getRow` gets `tableName`/`parentRowId`, matching the columns it binds. `LocationOp` gets `locationId` for the id it sends under the "Location" table. `NonCoreOp` names its clause fragment after what it excludes. `DateOp.uiMillisToTimeString` gets `totalMillis`/`totalMinutes`. `MaSendOp` drops the `empty` alias for `dateEmpty` and names the `readData` flag for its purpose.

Java parameter names are not part of the call signature, and every parameter type stays the same. Overload resolution and call sites are therefore unaffected. The thing to watch is that each rename catches every use inside its method. The `TimeSheetOp` local appears in the comparison, the fallback `getRow` and the log format. In `MaSendOp` the alias is replaced in three positions of the values array. A leftover old name would fail to compile, so the compiler covers most of it.

A test should pin down behaviour that must not move. The single-day lookup should still drop plannings whose work order location is 0 and keep the rest in `PlannedStart` order. The range lookup should still behave the same at its boundaries, including the branch that only checks `firstDate`. The deleted-aware lookups should still keep only rows whose work order has no reported-finished user. `uiMillisToTimeString` should still turn 5400000 into "01:30" and 90000000 into "25:00".